The personal-info screen loads the user's avatar and clears the old avatar from the image cache after an upload. It does this through single-letter calls such as `l.c(...).a(...).d(...).j(...).f().a(...)` and `com.facebook.drawee.backends.pipeline.b.d().c(...)`. Nobody can tell from these calls what they do, and they are hard to maintain or check against library documentation. The avatar code should call Glide and Fresco by their documented public names, and behaviour should stay the same. The same clean-up is wanted in the other screens that load images the same way.

In this activity, when the "gerenxinxiyonghutouxiang" extra is non-blank, the code parses that value as a Uri and passes it to Glide through a chain of single-letter calls ending in `.a(avatarView)`. I read the chain as: get a request manager for `SampleApplicationLike.app_application`, load the Uri, set `friends_message_header` as both placeholder and error image, center-crop, and load into the view. In the two upload-success branches, one after `ImageLoader.loadUrl` and one after `setImageBitmap(cropBitmap)`, `b.d().c(...)` is called on the old avatar Uri from the same extra. I take that to mean getting Fresco's image pipeline and evicting that Uri from its cache. Both readings match how the same letters are rewritten in the sibling files, such as `InterestAdapter`, where `d(...)`, `f()` and `j(...)` become placeholder, centerCrop and error.

The cure is to spell these out with the public API: `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(avatarView)` and `Fresco.getImagePipeline().evictFromCache(...)`. I could keep the terse form and add comments, but the calls would still be unreadable. So I change the imports as well: `com.bumptech.glide.l` goes, and `Glide` and `Fresco` come in.

Behaviour must not shift. The blank check on the extra stays, so a missing avatar still leaves the layout's image in place. The eviction still targets the old extra's Uri, not the newly saved one. The `personal_header_change` broadcast and `EventDispatcher.notifyListeners(4128, ...)` follow as before. Other screens use the same pattern: `TaDeXiangXiXinXiActivity`, `CameraSurfaceView`, `InterestAdapter` and `FuJinKaYouActivity`. They move to the same names, and the wasabeef circle transform becomes `CropCircleTransformation` over Glide's bitmap pool. The rest of the project probably needs a search for leftover `com.bumptech.glide.l` or `pipeline.b` references.

A test should pin down three things. First, with a non-blank avatar extra, the avatar view gets a Glide request with `friends_message_header` as both placeholder and error image, center-cropped. Second, with a blank extra, no request is made. Third, after a successful upload in either branch, the old Uri is evicted from Fresco's cache and the broadcast and event still fire. At minimum the build must compile against the library versions in use.